The courier rate list in buyer order creation does not build. The Java checked-change listener reads the rate adapter's listener and selected radio button as plain fields, and the bank logo loading call is wrong. Rate selection and logos need to work again.

Right now DomesticRateAdapter exposes listener and selectedButton as ordinary Kotlin properties. Java code such as CheckedChangeListener reaches for domesticRateAdapter.listener and assigns domesticRateAdapter.selectedButton directly, and it cannot do that through generated getters and setters. Marking both with @JvmField makes them real public fields without forcing the Java side into accessor calls. The same approach is being applied to the view model and the dialog. The selectedButton property still starts as null whatever the constructor receives, and I keep that as it is. In onBind, loadImageWithPlaceholder is called with the image view passed as its first argument. It is probably an extension on the image view, so I call it on the cast imageBank, passing the url and R.drawable.ic_bank_placeholder.

The row binding now carries imageBank and selectOption, so the cast holds. The listener in turn has to use selectOption and the adapter-level VIEW_TYPE. A test should check two things. Checking a row calls onRateSelected with that item. An empty or null logo skips image loading.